When the app is launched through the Robolectric test harness, the printout of each screen lists only the visible text. The home screen consists mostly of icons and an ad image, so its printout says little, and a run cannot tell whether the icons or the ad have loaded. The printout should also mark each image the app itself shows, naming it by its view id, so a run can wait for the ad and confirm what the screen displays.

At present `collect` walks the view tree from a root. It skips any view that is not shown, adds the text of each non-empty `TextView`, and recurses into `ViewGroup` children. An `ImageView` adds nothing. I want each image to appear as a marker such as "[imgAd]", built from the resource entry name of the view's id. That gives a launch script a string to wait on once the ad is loaded. I only emit the marker when the `ImageView` has a drawable, so an empty placeholder does not count as shown. I also require an id, since `getResourceEntryName` cannot name a view that has none.

The catch is framework widgets. `SearchView` and `BottomNavigationView` hold their own internal `ImageView`s with ids, such as the search and close icons, and those would clutter the output with names the app never chose. Maintaining a blocklist of ids would be fragile. I would rather pass an `images` flag down the recursion and turn it off beneath those two widget types. Their texts are still collected. The flag defaults to true, so existing callers of `collect` keep their behaviour apart from gaining the image markers.